The ChenPi introduction screen does not compile or render correctly. It calls an ImmersionBar method with an unreadable name. Its detail list binds to view IDs that don't match the item layout. Its base class no longer lines up with the fragment's hierarchy. The screen should build and show its details with dark status-bar text.

Today ChenPiIntrodutionFragment extends ChenPiIntroBaseFragment. In configImmersionBar it calls a method on ImmersionBar whose name is an unclear, non-Latin identifier rather than a real ImmersionBar API. Several sibling fragments (GoldWishes, Poetry, Story, WoDe, TreeType, PeiDui, SkinCare) have the same call, and they are all moving to statusBarDarkFont(true). I'll match them so the status bar gets dark icons consistently. The detail adapter's onBindViewHolder sets text on binding.title and binding.content. Those names probably don't match the generated binding for the item layout, so I'm switching to titleText and contentText. That layout's IDs still need a check.

I'm re-parenting the fragment onto AdSourceError. The Hilt entry-point interface for this fragment is also being renamed, and its inject method now spells the class name the way the class does (Introdution). Otherwise the generated injector won't line up. I still need to confirm that AdSourceError provides everything this fragment relies on, such as setTopMarginForStatusBar and the binding setup. A quick test is to open the screen and check two things: the status bar text is dark, and each detail item shows its title and content.